The test helper code carries small duplications. StartApp has a one-line save overload for Dialog that only forwards the dialog's decor view to the View overload. ListActivityTest rebuilds the "latest dialog message" expression inline, even though MainActivityTest already has that logic privately. I want this tidied with no change in behavior.

In StartApp, the private save(Dialog, String) overload exists only to call save(View, String) with dialog.getWindow().getDecorView(), and it appears to have a single caller: the branch that writes target/dialog.png when ShadowAlertDialog.getLatestAlertDialog() is showing. Inlining getWindow().getDecorView() at that call site lets me drop the overload and the android.app.Dialog import. The output is unchanged because the same view goes to the same save(View, String). Before deleting the overload, I should search StartApp for any other Dialog caller.

In the tests, ListActivityTest repeats shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). MainActivityTest already wraps that expression as a private latestMessage(). It also already shares answer, click and write through package-visible statics. Making latestMessage package-visible and importing it statically keeps things consistent. I won't extract a new utility class.

No new test is needed. The existing assertion on "Delete this file?" should still pass, and so should the screenshot path.